The reader tests hard-code raw numbers for font settings. The fresh-install state sets font type 1 and size 16. The settings test expects type 10 after sliding the text-size bar. The web view checks look for the font paths of 1 and 10. Nobody reading these tests can tell which fonts those numbers mean. If the numbering in the font code ever changes, the tests would silently check the wrong thing. The tests should refer to fonts and the default size by their named meanings, so they read clearly and follow the app's own definitions.

Today the reading tests talk to Setting and FontHelper in bare integers. freshInstall calls setFontType(1) and setFontSize(16). The settings test moves seek_text_size to progress 100 and then asserts that getCurrentFontType() is 10 and the size is 20. It then compares one parsed paragraph's typeface on each page to getTypeface(10). The related-web test looks for getFontPath(1) in the first load and getFontPath(10) after the change. The numbers work, but they encode knowledge of FontHelper's internal numbering. The same habit shows up across the suite: object types 5 and 4, load-more type 1, news types 1, 3, 2, the 4800 fragment id, and -1 for MATCH_PARENT.

My fix is to use named constants wherever they exist and add them to the app where they do not. I want FontHelper.ROBOTO_REGULAR for type 1, FontHelper.NOTO_REGULAR for type 10 and FontHelper.DEF_FONT_SIZE for the 16 default. The test then states intent: a fresh install uses the default font and default size, and a full slide switches to the Noto font. A test-local constant would be the weaker choice. It would duplicate the mapping and drift from the app, whereas referring to FontHelper keeps the test honest if the numbering is reworked.

I leave the literal 20 for the font size at full slide alone, and the matching applyDimension call too. That value is the observed result of the slider rather than a named setting, and I have no named constant that clearly means it. I also need to confirm that DEF_FONT_SIZE really is 16 and that the two font constants hold 1 and 10. Otherwise the fresh-install state shifts and the expectations break. The same care applies to the sibling tests: NewsGroupItem, LoadMoreItem, Constant and CategoryManager each need their constants to carry exactly the values the literals had.

Behaviour should not change at all, so the tests keep asserting the same things. After a full slide the font type is Noto and the size is 20. On every page, the checked parsed paragraph carries the Noto typeface at 20sp. The web view HTML references the Roboto font path before the switch and the Noto path after it. If any of these start failing after the rename, a constant's value is wrong, not the reader.